The clock views measure themselves wrongly when given a bounded (AT_MOST) spec. They end up capped at their previously used size instead of filling the space they are offered, so the dial stays small and can never grow, for example after a layout change. A bounded spec should let the view take the full offered size.

Right now `ClockUtils.measureSize` returns the spec size for EXACTLY, the smaller of the spec size and `defaultSize` for AT_MOST, and `defaultSize` for UNSPECIFIED. That min is the normal pattern for a view with a fixed intrinsic size. Here, though, the views pass their last half side as the default. Under AT_MOST, whatever size they had before becomes a ceiling, so they can shrink but never grow back. I'll make EXACTLY fall through to AT_MOST and return the spec size, and keep the default only for UNSPECIFIED. I'll also reword the Javadoc so the next reader doesn't restore the min.

One consequence: a wrap_content clock now expands to the full bound. That is the intent, because the drawing is square and is scaled from the measured side, but I should probably check the calling views to confirm they take the smaller of width and height. A test should pin that AT_MOST with a size larger than the default returns the spec size, that EXACTLY is unchanged, and that UNSPECIFIED still returns the default. Dumping view sizes at a fixed screen qualifier in the Robolectric launch test would also help.